When the spine boy JSON is read from the app's assets, the input stream and reader are never closed. If writing the modified output file fails, the method still returns the output file name even though that file has just been deleted. Streams should be closed, and a failed write should not report a usable file.

Right now the code opens the asset with App.getInstance().getAssets().open(fileName) and wraps it in a BufferedReader inside a plain try block. Nothing closes either one, so every read of the asset leaks a handle, whether or not readLine throws. The fix is to turn that try into try-with-resources, declaring both the InputStream and the BufferedReader there. That closes them in reverse order on both normal exit and exception, and the existing catch blocks stay in place. The other choice, a finally block with manual null checks, is wordier, and it is easy to miss closing the reader.

The second issue is in the inner IOException handler. It calls FileUtils.delete(filePath) and then falls through to return "spineboy.json.out", so the caller gets the name of a file that no longer exists. I'll return null there so the failure is visible. Callers probably need a look to confirm they handle a null result. A test should force the write to fail and check that null comes back and the file is gone.